The login and add-device callback in AppDriver checks for raw response codes 2001 and 2013. Nothing in the check says what those numbers mean, so a reader cannot tell which replies are accepted. The check should name the replies it waits for, to be easier to read and maintain.

The callback registered through BridgeService.setMessageCallbackInterface stores the "info" object from the JSON reply when rsCmd equals 2001 or 2013. Those are the user-login and user-add-device responses, but a reader has to already know that. I'm naming them through the DeviceRsp constants in the utils package, UserLogin and UserAddDevice, and importing that class. That fits the same cleanup elsewhere in the project: the port numbers become UrlInfo constants, the UriMatcher codes become named fields, and the message and flag values get names too. I could add a local comment or private constants instead, but a shared response table keeps one source of truth that other callbacks can use.

Behaviour must not change. DeviceRsp.UserLogin has to equal 2001 and DeviceRsp.UserAddDevice has to equal 2013, and I still need to confirm that. A test should feed both codes, and one other code, into the callback and check that reply[0] is filled only for the two.